When the instant app is opened from a link like /agenda/<date>, the agenda screen appears but ignores the date in the link. It always shows the default day instead of the one that was shared. The linked day, when it is among the days the config serves, should be the page shown on open. Otherwise deep links to a specific day are pointless.

In MainActivity today, showAgenda(String agendaId) just calls the no-argument showAgenda(), which drops the id. That method builds a fresh ViewPagerAgendaFragment with an empty Bundle, so the fragment never learns which day was requested. I'll reverse the delegation. The no-argument version will call showAgenda(null), and the one-argument version will do the work, putting the id into the bundle under "date" only when it is non-null. This keeps one code path and leaves plain calls behaving as before. The fragment still has to read "date" and choose the matching pager page. I need to check how ViewPagerAgendaFragment builds its pages and what date format it expects against the dd-MM-yyyy in the link.

The existing test only checks that the fragment appears, and it links today's date. Today probably lands on the default page anyway, so that test can't tell whether the link is honoured. I'll link yesterday instead. The test should wait for the fragment's view and then check three things. The adapter count should still be the config's calno of 7. The current item should be 5. The visible page should list that day's match, "Atletico Sierra".